When an audio playlist screen opens with a track set to auto-play, playback often fails to start on a fresh or idle audio service. It only starts if the service happens to be in the preparing state. The requested track, or the first track, should start whenever nothing is playing. Two cases should stay as they are: a track already playing on this list is not interrupted, and a service paused on another playlist still switches.

Today the auto-play branches start playTrack(autoPlayTrack) or playTrack(0) only in two cases. The first is when audioService.getState() equals AudioService.PlaybackState.Preparing. The second is when the service is paused and not on this playlist. A service that is idle or has never played is in neither case, so the request is consumed, autoPlayTrack is reset to -1, and nothing plays. The comment near the check describes the same preparing-only rule. Checking for Preparing looks like the wrong state. When the service is already preparing it is busy loading something, and that is exactly when we should not interrupt it. I'll replace that test with audioService.isStopped() and keep the paused-elsewhere case unchanged. The comment above the check should then say "stopped" instead of "preparing", since the rule it states will change.

The same condition appears in both the autoPlayTrack path and the play-first path. Other playlist activities repeat this logic, so each copy needs the same change. A test should cover four cases. A stopped service starts the requested index. A service that is preparing or playing is left alone. A service paused on another playlist switches. A service paused on this playlist does not restart. In every case autoPlayTrack still ends up cleared.